BankHelper still uses several pieces that the rest of the project has moved away from. runOffers takes a list of BankRequest objects, while its callers, such as DialogHandler, now build and hold their pending offers in the shared three-field record type. It also reads the teleport item ids from the old IntTables holder and opens the bank through BankActions. As a result the helper no longer fits its callers or the common helpers. It needs to accept the callers' offer lists and use the shared item table and bank-opening routine, with no change to how offers are placed.

Today runOffers takes a List<BankRequest>. On the first pass, when the list is non-empty and itemIds is still empty, it copies each entry's item id, quantity and price into the parallel lists itemIds, quantities and prices. Later in the method it prints each request's item id. The same method checks the bank, the inventory and the equipment for IntTables.teleportItems and uses the first match to teleport. When the inventory count of the id at constants[2] is below constants[1], it calls BankActions.openBank().

Other classes have already switched over. BankFishingTask2 and AreaRoute keep their request lists as List<Triple>. DialogHandler calls BankHelper.runOffers(pendingItems) and goes through BankRoutes.openNearestBank() and ItemIds tables. BankHelper is the odd one out, so I'm changing its signature to List<Triple> and reading getFirst(), getSecond() and getThird() where it used getItemId(), getQuantity() and getPrice(). This assumes Triple keeps the order id, quantity, price that the callers fill it in. I still need to check how Triple is constructed at each call site so that quantity and price don't end up swapped. A wrapper that converts Triple back to BankRequest would keep the old type alive for nothing, so I'm not adding one.

I'm replacing IntTables.teleportItems with ItemIds.table05 in all five places: Bank.contains, Inventory.contains and getFirst, and Equipment.contains and getFirst. I have to confirm that table05 holds the same teleport ids, because otherwise the bank-or-teleport branch would quietly stop firing. BankActions.openBank() becomes BankRoutes.openNearestBank(), which the other callers already use. The guards around both calls stay as they are, and so does the debug println at the end, now reading getFirst(). The copy step still runs only once, while itemIds is empty, so a second call with a new list while offers are pending is ignored exactly as before.

A test should pass a list of Triples and check that itemIds, quantities and prices receive the first, second and third fields in order. It should check that a non-empty itemIds is left alone, and that the teleport branch reacts to items from ItemIds.table05. Any remaining callers that still pass BankRequest lists need a look before this compiles.